The camera permission text in the computer-vision screens ignores the per-screen `permission_text_res` argument and falls back to the default text. Screens that pass custom permission wording should show it. The permission request must still work when the camera is first used.

At the moment `permissionHelper` is built as a plain property initializer, so the `PermissionRequester` is created while the fragment is being constructed. Its configuration probably reads `argPermissionTextRes`, but fragment arguments are attached only after construction. So the delegate reads an empty bundle and returns `defaultPermissionTextRes`, or possibly fails. That would explain why the custom text is lost.

I'll make the property lazy so nothing runs at construction time. I won't leave it purely lazy, though. `PermissionRequester` takes the fragment and probably registers an activity-result callback. Fragments require that registration before they move past CREATED, so a first access in a later callback could throw. To avoid that, I'll touch `permissionHelper` in `onCreate` after `super.onCreate`, when arguments are available and registration is still allowed. A subclass that reads it before `onCreate` would bring back the old problem, which I should check for. A test should create the fragment with a custom `permission_text_res`. It should check that this text, not the default, reaches the permission prompt, and that the request still fires.